The onboarding effect handlers navigate through helpers whose names say nothing about what they do: one-letter methods on the NavController, a static call in a date-picker class that builds the reward unique key, and navigation routed through screen objects or classes in unrelated packages. Nobody can see from the code whether a branch pops, navigates up or opens a screen, or whether each reward launch gets its own key. Navigation should read as plain, standard Compose Destinations / NavController calls, with a fresh unique key per reward launch and unchanged behaviour.

In OnboardingEffectHandler, the ViewStateHolder branch calls navController.o() on the root navigator. The RewardState branch calls navController.p(), builds the unique key from com.google.android.material.datepicker.g_2.m("toString(...)"), and navigates with x4.D_2.e0(navController, mainNavigationGraph, destination). None of these names tells me what happens. The key is the worst: it passes a fixed literal to a helper in a date-picker class, so I can't tell whether each launch gets a distinct key. NavigationParamsStore.saveInputParams files the reward params under that key, so two launches must not share one.

I'll use what the helpers appear to stand for: navigateUp() for the dismiss, popBackStack() before opening the reward flow, UUID.randomUUID().toString() for the key, and the library's navController.navigate(direction, navOptions) extension. I could wrap the helpers in better-named local functions, but that keeps an indirection the library already covers. The other onboarding handlers route navigation through BodyTypeGoalScreen, OnboardingDestination, ComposeScreens or OnboardingComponents, so they get the same treatment. Each file needs the navigate extension import and no longer needs the import of the old holder class. I still need to confirm that o() really was navigateUp and p() really was popBackStack, because the two differ when the back stack has one entry.

The reflective getDeclaredMethod("invoke", ...) lookup is unchanged and still only fails at runtime. The ordering stays the same: the params are saved under the key before navigating, and the same key is logged.

A test should check four things. RewardState pops the back stack. It stores the params under the key used to build the Direction. Two consecutive RewardState events produce different keys. ViewStateHolder navigates up on the root controller.